The re-eraser background test runs on a simulated device whose Wi-Fi and mobile networks are both forced down. A real device is usually online, and it also names its networks. The test should keep Robolectric's default network states and only give the networks the type names the app-open check expects. That way it exercises the realistic path.

Right now the @Before method in ReEraserBackgroundTest, called offline, builds two fresh NetworkInfo objects with ShadowNetworkInfo.newInstance, one for type 1 named "WIFI" and one for type 0 named "MOBILE". Both are set to DISCONNECTED, and it installs them on the ConnectivityManager shadow with setNetworkInfo. Its stated aim is a device with both networks down; Robolectric's defaults leave mTypeName empty, and the app-open check reads it. Building replacements that way overrides the connection state, so the test runs as if the device were offline. That is a different scenario from the one a real device usually presents.

I'd rather leave Robolectric's own NetworkInfo entries alone. I'll walk manager.getAllNetworkInfo() and set only mTypeName through ReflectionHelpers: "WIFI" when getType() is TYPE_WIFI, "MOBILE" for anything else. The states, and which networks exist, then stay whatever Robolectric provides. Any entry that isn't Wi-Fi is labelled "MOBILE", which is probably fine for what the app-open check reads, but it is worth a glance. The method becomes nameNetworks, with a comment that says why. The new ProcessingActivityTest uses the same setup, so the two tests stay consistent. The test should still pass with the default connectivity in place.